When the filter popup opens before the tags have loaded, or with only some of them, the list never fills in once the full tag list arrives. It stays blank or partial, and the chosen tag can show as unselected. Tags delivered to an open popup should all be listed, with only the stored selection marked.

Today `onCreate` returns early when `data` is null or empty, before `rvTag` gets its `FlexboxLayoutManager`, adapter and item click listener. A popup that opens before the tags arrive therefore has no working list at all. `addData` has a second problem. It stores the tags in `this.data` and calls `adapter.setIndex` with `mTagSelected`; it never hands the new tags to the adapter. Because `setIndex` toggles, calling it with the index the adapter already holds clears the selection instead of keeping it.

I'll move the empty-data return so it comes after the layout manager, adapter and `setOnItemClickListener(this)` are set. That way the popup is always wired up and simply starts empty. In `addData` I'll call `setNewInstance(tags)` and then reset with `setIndex(-1)` before applying the stored index. This should work whether the adapter currently holds that index or -1, though what `setIndex` does when given -1 while already at -1 probably needs a check in the adapter. A test should open the popup with an empty list and with a partial list, call `addData` with every tag, and check that the recycler shows all the rows with only the stored index selected.